The withdraw-cash screen doesn't build. It imports reactive, event-binding and API classes from package paths the project doesn't provide: bare packages like reactive, functions, viewevents, textevents and uithread, plus api.ApiClient. The callbacks are written against those types, Consumer with accept and Action with run. The screen should compile against the RxJava 1, RxAndroid and RxBinding libraries and the app's own app.api.ApiClient, like the neighbouring wallet and withdraw-account screens. Behaviour must stay the same: amount-field handling, the two-second confirm-button debounce and dismissing the loading dialog on termination. Otherwise the withdrawal flow can't ship.

The activity wires three reactive pieces. It watches text change events on the amount field to validate input, for example clearing a leading '.'. It throttles confirm-button clicks with throttleFirst(2, TimeUnit.SECONDS) and routes them to onClick. It also runs the withdrawal request on Schedulers.io(), observes on the main thread, dismisses loadingDialog in doOnTerminate and shows the result in a subscriber. All of this is typed against Consumer, Action, RxViews, RxTextView and TextChangeEvent from packages that don't resolve. The listener wiring calls bindClickView, which I probably need to replace with findViewAndSetListener to match the base activity.

The fix is to point everything at real library types. Observable and Subscriber come from rx. AndroidSchedulers comes from rx.android.schedulers, and Schedulers from rx.schedulers. Single-argument callbacks become Action1 with call(T), and no-argument ones become Action0 with call(). View clicks use com.jakewharton.rxbinding.view.RxView. Text changes use com.jakewharton.rxbinding.widget.RxTextView, with TextViewTextChangeEvent as the event type. ApiClient moves to app.api. I'm doing it this way because the sibling screens, MyWalletActivity and WithdrawAccountInfoActivity, are being migrated to exactly this set. Matching them keeps one reactive stack in the app and avoids shims or wrapper interfaces. The Observable.create bodies already use a call(Subscriber) shape, so only the callback types and method names change.

I have to be careful that nothing semantic moves. event.text() exists on TextViewTextChangeEvent, so the amount parsing body stays the same. RxView.clicks emits Void in RxBinding 1.x, which matches the Action1<Void> signature. doOnTerminate in RxJava 1 takes an Action0, so the dialog is still dismissed on both completion and error. One edge to note: subscribe(Action1) without an error handler throws OnErrorNotImplementedException on error. That is unchanged in kind from the current single-callback subscribe, so I'm not altering error handling here.

The other activities get the same import and signature rewrite, including Gson's TypeToken moving to com.google.gson.reflect. OrderListView also needs MallOrderHelper.MallOrderClickListener renamed to OrderClickListener. I still need to check that the build file declares RxJava 1, RxAndroid and RxBinding 1.x, and that BaseActivity really exposes findViewAndSetListener with the same return contract bindClickView had. The casts to TextView and ImageView depend on that.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm three things. Typing a leading '.' still clears the field. Rapid double taps on confirm within two seconds trigger a single withdrawal request. The loading dialog closes whether the request succeeds or fails.